The commons UI utilities offer more than one way to convert dp to pixels, and views call them inconsistently. We want a single dp conversion used everywhere, so sizes are computed the same way throughout the library and the duplicate helper can go.

CircularToggleButton sizes both of its lazy paints, textPaint and textPaintActive, with 18.getDp(), which seems to return a Float that goes straight into textSize. Other views such as CardBackground already use the dp extension, writing 2.dp.toFloat(). Keeping both helpers makes sizing drift between views. I am moving this view to dp and adding .toFloat() wherever a Float is needed. The same applies to CardBackground's 0.5f.dp and to new schedule code like SchedulePalette. Any other callers of getDp probably still need a look before the helper can be removed.

The catch is rounding. dp seems to give whole pixels, since its result needs .toFloat(). So 18.dp may differ slightly from the old fractional value on some densities, which is acceptable for label text. The 0.5dp thin border is riskier, because on low-density screens it could round to zero. A test should pin that both toggle paints get the same textSize, equal to 18.dp as a float, and that a thin border's stroke width on a low-density display is what we intend.